The fee tests skip the screens users actually go through. The pay history is opened by building its activity with hand-set extras, not from the payable list's title bar. The history's search is never opened. The receipt check only counts fee rows and never reads them. The newest fee-item screen (choose fees and months, order, then pay from the order's detail) has no coverage. Paying an order with a different pay way than it was made with is also untested. The tests should follow the real navigation and check what users see on screen.

Today the history part of the fee test builds PaymentRecordActivity directly and passes in "houseId" and "houseNam" itself. That proves the screen works when given those extras. It does not prove that MyPaymentActivity's title bar opens it or passes the right house. I want to start from MyPaymentActivity instead. I'll wait for its paymentList to have rows, click the title bar's right text, and take the next started activity with openNext. Then I'll assert that the houseId extra is the house we paid for. From the history, its own title bar's right text should open PaymentSearchRecordActivity, which nothing covers right now.

The receipt check is `feeItemsList.adapter!!.itemCount == 2`. A list with two blank rows would pass it. I'd rather read what the rows show. The rows only bind once the list is measured and laid out, and their data bindings run on the next frame. So I need a helper that lays the view out at phone size and idles the main looper, and does that twice. tapRow already does the measuring, so it can call the shared layOut. Once laid out, I'll check with PropertyTestKit.texts that "物业服务费" shows twice and "256.00元" appears.

The largest gap is the latest generation, PropertyFeeItemActivity. I'll write a new test that signs in a fresh user and sets realName and userPhone in AppSettings, since the order probably carries contact details. First, the title bar's right text should open PropertyFeeOrderListActivity. Then I'll drive the fee groups: wait for two receivables and find the "公摊水电费" group by chargeItemName so row order doesn't matter. I'll click its llSelect to leave it out, expand the property fee, expand its first year, and click the month row at position 1. Going by how the screen seems to preselect, that probably leaves only the first month chosen. Each expansion needs another layOut before the nested rows exist. To reach the bindings I'll add a small row extension that casts the holder at a position to BaseDataBindingHolder and returns its dataBinding.

After pay, the detail opens through the next started intent. The server store should hold one feeOrder for this user, and its billIds should have exactly one entry. That is the real proof that the month choice reached the order. On the detail, clicking savePropertyLayout should bring up a PayTypeDialog. Tapping its second pay way, setting the order paid, and resuming should open PropertyFeePaymentSuccessActivity. PropertyFeeOrderDetailActivity currently only registers click listeners on invoiceTypeLayout, continuePayText, invoiceInfoLayout, lookDetailLayout and changeInvoiceText. So chargeButton and payText have to be added to that listener list, or the pay button does nothing.

The existing pay-screen test makes an Alipay order (payType 2) and pays it with Alipay, so it never crosses pay ways. I'll make the order with payType 1 instead and still pay through Alipay on PropertyPayActivity. I expect the app to create the order again for Alipay. The test should wait for a second unpaid feeOrder for this user: orderStatus "0", an orderNo different from the first, and payType "2". It should mark that new order paid, not the original. The result screen should then open as before. If the app paid the old order number, this test should fail.

These new screens need extra imports: the binding classes, CommTitleLayout, PaymentSearchRecordActivity, PropertyFeeItemActivity and PayTypeDialog. The class comment should describe the expanded coverage. signIn's returned server is now used in both payment tests to read the store.